The Renderer interface calls its methods start() and stop(), but start() builds the GL objects and stop() draws a frame. The names mislead anyone reading the watch-face renderers. The methods should be renamed to say what they do, with no change in behaviour.

Right now GlesCombinedWatchFaceRenderer sets up blending in its surface-creation path and then calls start() on both baseRenderer and overlayRenderer. Per frame, after clearing the rendering flag, it calls stop() on both. The implementations confirm the mismatch. In OverlayRenderer and GlesBackgroundRenderer, start() builds the shader program and the quad. Their stop() refreshes a stale bitmap or latches the newest SurfaceTexture frame, then draws. So "stop" is really the draw step, and a reader could think it tears down GL state. I'd rather rename than add new methods beside the old ones, because the interface is small and every caller is one of these renderers.

Renaming the Renderer interface to create() and draw() means every implementer and every call site has to follow. That covers this combined renderer, GlesWatchFaceRenderer, OverlayRenderer and GlesBackgroundRenderer. Comments that mention start() and stop() need updating too, for example the frame-coalescing and loadModelWhenReady notes. Call order stays the same, with the base drawn before the overlay. It is worth checking the project for any other Renderer implementations. A test should pin down that creation happens once on surface setup and drawing happens on each frame.